ShopLibraryAct's initView is cluttered. Every chained AQuery call such as clicked or text is wrapped in an explicit cast to AQuery. This makes the view setup hard to read, and the file needs an extra import just for the casts. The same pattern shows up in several other screens. The wanted result is identical behavior with plain, readable chained calls and no unneeded import.

In initView, the click listeners for imgbtnSearchGoods and btnSubmit are set, and tvTip is given its text, through calls like ((AQuery) aq.id(R.id.tvTip)).text(...). Which text tvTip gets depends on type being 2, 1, 0 or something else. Each cast wraps what aq.id(...) returns. The casts are probably redundant: aq.id(...) on the activity's aq field most likely already returns the AQuery type, so the cast adds nothing except noise. The only reason com.cn.qt.aq.AQuery is imported here seems to be these casts. I should still confirm that nothing else in the file refers to AQuery before I drop the import.

The plan is to keep every call and its arguments unchanged: the same listeners, the same tvTip strings, and the same type branches including the count in the type 2 text. I will only remove the casts and then the import. Another option is to pull the repeated tvTip lookup into a local variable, but that changes the structure more than needed. Plain chaining also matches what I am doing in ThreeFgm, LiveStateAct and TwoFgm.

There is one risk. If aq were declared as a supertype whose id(...) returns something without clicked or text, the code would not compile. So I need to check the declared type of aq in QTBaseActivity. A compile check is the main test, plus a quick look that tvTip shows the right text for each type value and that both buttons still respond to clicks.